The calculator activities (decimal, binary, octal and hex) each have private error helpers named eror2 and eror3. The names tell nothing about what they report, so anyone reading the key handlers has to jump to the method body to learn which toast fires. One rejects chaining a second operator and resets everything. The other complains that the second value is missing. The helpers should have names that say which situation they handle, applied the same way in all four calculators. The text users see and the behaviour must not change.

In this decimal activity, the +, -, × and ÷ branches of the click handler show a toast when operator is already non-zero. The helper for that is eror2(). It shows "not for multiple operation, value will reset!" and then clears input and ket, the same reset clear() does. The RESULT branch calls eror3() when bantu is empty. That toast is "input second value first!" and the pending operator stays in place. The numbered names do not say what they mean. eror() and erornum() already sit next to them, and erornum() shows the better naming style: the suffix names the condition.

I'll rename eror2 to erormulti and eror3 to erornilai2. They follow the erornum pattern and match the Indonesian naming already used in the code, since nilai1 and nilai2 are the operand fields. I'm keeping the eror prefix and not switching to English so the helpers still group together. eror() keeps its name. It is the generic case and has no numbered siblings to clash with. The rename is purely local. Both methods are private, so only call sites inside each class are affected. Kalbin, Kalok and Kalhex have identical helpers and call sites, so each gets the same rename. Kalhex also has a doc comment on ket that mentions eror2() and needs updating too. I'll search each class for any remaining eror2 or eror3 references before building.

Behaviour doesn't change. The toast strings, the reset in erormulti and the ordering of the eror, erormulti and erornum checks all stay as they are. A compile is the main check. A simple UI test per calculator should then confirm two things: pressing two operators in a row still shows the multiple-operation toast and empties both fields, and RESULT with an empty second operand still shows "input second value first!".